Several parameter and lambda argument names in the integration fragment base class do not match what they hold, which makes the code misleading to read and maintain. The name validator calls the candidate link name `errorMessage`. The delete-completion handler calls the request token `requestInfo`. The lambda argument for the link id in the rename and remove callbacks is also named `requestInfo`. Rename these so each name says what the value is: the name being validated, the request id, and the link id. Behaviour must stay exactly the same. This is a readability cleanup only.

At the moment `validateName` takes a single `String` named `errorMessage`. It checks it with `TextUtils.isEmpty` and HTTP-encodes it with `HTTPUtils.encodeHTTPString` to compare against the 128 limit. It then compares it with each other remote link's `getClientId()`. Nothing about that value is an error message. It is the candidate link name, and the doc comment already talks about "names". The method returns a resource id such as `validation_empty`, which is probably why the parameter picked up a message-like name, but the name misleads anyone reading the checks. `afterRemoteLinkDelete` names its `long` parameter `requestInfo`. Yet the caller passes the token from `beforeRequest(true)`, stored locally as `requestId`, and the method hands it to `afterRequest`. The doc comment even speaks of "the request token".

The callbacks passed to `setRemoteUserServiceClientLinkName` and `remoteUserServiceClientLinkRemove` also name their middle argument `requestInfo`. Neither lambda body reads it. It is probably the link id echoed back by the data manager, since both calls are keyed on `link.getId()`. I should still check the callback interface's declared parameter type and meaning before settling on `linkId`. There is a concrete risk in the remove callback: a `requestInfo` lambda argument sits next to a captured `requestId`, which invites someone to pass the wrong one to `afterRemoteLinkDelete`. Naming it `linkId` removes that confusion.

I am renaming only and not restructuring. For example, I am not changing the callback to pass the request id through. The request token already travels correctly by capture, and the comment at the rename call says it reaches `afterRequest` on both success and error. Renaming lambda and method parameters is local. `afterRemoteLinkDelete` is `protected`, so subclasses may override it. Java parameter names are not part of the signature, so overrides keep compiling. Still, it's worth checking subclasses for the same misleading name so they stay consistent. No other callers need to change.

Behaviour has to stay identical. That covers the empty check, the comparison of the encoded length against 128, the skip when `remoteLink == link`, the duplicate-name check, and release of the request token after `doBack`. Existing tests for empty, too-long and duplicate names, and for the token being released on failed deletion, should pass unchanged. If such tests are missing, they are the ones to pin this down.